LoginPresenter's login pipeline is written against single-letter RxJava names (rx.f.b, .c, .d, .a, rx.b.b) that nobody can read or maintain. The login flow should use the same readable RxJava API the other presenters use, with no change in behaviour.

Right now LoginPresenter keeps its subscription container in a field typed rx.f.b and builds a new one in bindView. login() chains .c with HttpResultUnwrapper, .d with RxErrorHandler, and .a with an rx.b.b callback that logs the responses. I can't tell what those names mean from this file alone. The arguments point to the standard operators, though: HttpResultUnwrapper is what map takes, RxErrorHandler is what onErrorReturn takes, and the callback is a plain Action1. The other presenters being updated alongside use exactly map, onErrorReturn and subscribe with Action1, and CompositeSubscription as the container, so I use the same names here rather than inventing a local alias.

This is a rename only. The operator order stays the same, and so does the logging in call(). The subscription returned by login() still isn't added to the container. I'm leaving that as it is for now and will come back to it as a separate change. The rx.f.b and rx.b.b imports or qualified names have to go, and Action1 and CompositeSubscription get imported. A test should check that a successful login still reaches call() with the unwrapped list, and that an error still ends up in RxErrorHandler.